After the theme screen's activity is recreated, for example after a rotation or after being restored following process death, its two theme tabs stop behaving correctly. The activity keeps talking to fragments that are no longer shown. The tabs should keep working after recreation.

The pager adapter's getItem simply returns an entry from the fragments list. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After the activity is recreated, the manager restores its own fragment instances and reuses them. Our list and the webFragment and downloadFragment fields still point at the new instances we built in code, which are never attached. Calls made through those references probably hit fragments with no view or no host.

I'd rather not try to find the restored fragments by tag, because that depends on FragmentPagerAdapter's internal naming. Overriding instantiateItem is cleaner. It returns whichever instance is actually attached, so I can sync fragments.set(position, f) and the typed fields from it. The fields map by position: MyTheme_TAG gives webFragment as a WebThemeFragment, and SearchTheme_TAG gives downloadFragment as a MyDownloadThemeFragment. The names look swapped, so the casts need checking against how the list is filled. A test should rotate the screen and then confirm that actions reach the visible fragments.